Loading a puzzle instance from a file with no valid serialization header, or saving one when the write fails, leaves the underlying file handle open. Repeated failed loads or saves leak descriptors and can keep files locked. Both the load and the save paths should close the file on every error path and still report the original failure.

In the constructor, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header right away. If the file is not a valid serialization stream, it throws IOException before ois exists. The existing try/finally only starts after ois is assigned, so nothing closes the file. I keep the FileInputStream in a local variable and wrap the ObjectInputStream construction, including the anonymous resolveClass filter, in a try. On IOException I close the raw stream and rethrow. Once ois exists, the later finally still handles cleanup as before.

In save, if the ObjectOutputStream constructor or writeObject throws, oos.close() is skipped and the FileOutputStream leaks. I hold the FileOutputStream separately and close it in a finally. On success, oos.close() closes it first and the second close is harmless. I could use try-with-resources instead, but this matches the explicit try/finally style already in the constructor.

Tests should check three things. Loading a garbage or empty file throws IOException and leaves the file deletable or reopenable. A save that fails midway also releases the file. A normal save-then-load round trip still returns an equal initial state.